When the action-bar panel with id 108 is closed, the close handler in FlaggedLock reads its menu view and its callback from `widget`, not from the object it was given. It should read both from the target it has just cast, so the correct toolbar's menus close and the correct listener is told.

Inside the `!flag` guard, the method sets `flag`, casts `target` to `f0_2` as `g`, and then never uses `g`. It looks up `mMenuView` through `widget.B.a.a` and calls `widget.C.onPanelClosed(108, p1)`. The local cast signals that the intent was to work on the target. Going through `widget` instead means the overflow presenter and callback of some other object are probably touched, or a stale reference if `widget` is not the same instance. I switch both accesses to `g.B` and `g.C`. Keeping `widget` and dropping the cast is the other option the code invites, but that would keep the mismatch with what `target` names.

The null checks on `mMenuView` and its `O` presenter stay as they are, and so does the reset of `flag` to false. A test should close the panel with a target that is distinct from `widget`. It should check that the target's menu presenter is dismissed and that `onPanelClosed(108, …)` reaches the target's callback.